The backup main screen has several robustness problems. It crashes when no default SMS app can be determined. Each time the screen is created, another crash reporter is stacked onto the process-wide handler, and that reporter holds on to the activity. The battery/power receiver can be unregistered when it was never registered, which crashes on pause, or registered twice. In two-phase operations the progress bar never goes past 50% in the second phase. These should all behave correctly without changing what users see in the normal case, so that the screen stops crashing and leaking and progress reads correctly.

Four separate faults in this activity need fixing. The first is in the KitKat-and-later default SMS path. Today it calls `Utils.getDafaultSmsApp(mContext).equals(mContext.getPackageName())`. If the helper returns null, which probably happens when no default SMS app is set, this throws a NullPointerException. The simple fix is to call `equals` on our own package name, which is never null. A null default then compares as "not us" and falls into the else branch. That is the right reading: we are not the default, so the requested package is applied.

The second fault is the uncaught exception handler. On every `onCreate`, the code builds a new `ExceptionReporter` around whatever default handler is current and installs it process-wide. Each recreation, such as a rotation or the user coming back to the screen, wraps the last reporter again, so one crash is reported many times. Each reporter also holds `this`, so every old activity stays reachable from a static handler. I will install the reporter only when the current default is not already an `ExceptionReporter`, and pass the application context instead of the activity. I considered restoring the previous handler in `onDestroy`, but the comment says the handler is meant to be process-wide. Installing it once matches that intent better. One consequence is that `mUncaughtExceptionHandler` stays null on later creations. I still need to check whether anything else reads that field.

The third fault is the battery receiver. The comment near `registerReceiver(mBatteryInfoReceiver, ...)` claims that registration and unregistration stay paired. But `onPause` guards the unregister with `mBatteryInfoReceiver != null`, and that field is initialised inline, so the guard is always true. If `onPause` runs without a matching registration, `unregisterReceiver` throws IllegalArgumentException. That can happen if `onResume` returns early before reaching the register call, which still needs a look. If `onResume` ever runs twice without a pause, the receiver is registered twice. I will add a boolean field next to `mMinimunDeviceSize`, in the same style as the existing `isRegisteredDefailtSms` flag. The register call in `onResume` and the unregister calls will set and check that flag.

Besides `onPause`, I will also unregister in `onDestroy` when the flag is set, as a safety net. After a normal pause the flag is already false, so the second call does nothing and cannot throw. The comment needs updating to describe this arrangement.

The fourth fault is the progress calculation. The code computes the percentage for `progressState` 0 as the first half and for `progressState` 1 as `50 +` the scaled value. It then unconditionally overwrites the result with the first-half formula. So the second phase restarts at 0 and never goes past 50. I will move that overwrite into an else branch. States 0 and 1 then keep their own values, and any other state keeps today's behaviour. Note that `max` of zero is still not guarded here. I am not changing that now.

Tests should cover the following. A null default SMS app must take the else branch without crashing. Creating the activity twice must leave exactly one `ExceptionReporter` installed, and it must not reference an activity. Pausing without a prior registration must not throw, and resume, pause, destroy must not unregister twice. For the progress bar, `progressState` 1 with `pos` at half of `max` should give 75, `pos` equal to `max` should give 100, and state 0 should still top out at 50.